The brag response models are being rewritten as Kotlin classes whose fields are plain properties, read straight from the JSON with Moshi. The brag screen still reaches every field through Java-style getter calls (getBrag, getItem, getContent, getTitle and so on), so it stops compiling once the models change. The screen needs to keep working exactly as it does now: close unless a version-0 template is present, and otherwise build the image, title, description and the two buttons from the same fields, with the same required values.

The activity reads everything through getter chains today. In onCreate it compares AppNetwork.getInstance(this).getBrag()?.getData()?.getItem()?.getTemplateVersion() with 0 and calls finish() if the result is anything else. Otherwise it hands the data object to makeUI_V0. That function pulls the title, description, ok button and skip button from item.content. It then builds an image view, two text views and two buttons, setting text, colour, font size, typeface, gravity, background and layout params from those objects.

The models are becoming Kotlin classes with properties, so the getter methods the activity calls no longer exist. Each getX() in the chains has to become property access: brag, data, item, templateVersion, content, title, description, btnOk, btnSkip, image, url, frame, text, textColor, bgColor, font, size and textAlignment. Two calls are not field reads and should stay as method calls: getLayoutParams(screenWidth, screenHeight) on a frame and getBgDrawable() on a button. I still need to check that the new model classes define both under those names. If they are missing, the fix belongs in the models, not in the activity.

I am only renaming the accesses. I am not rethinking the null handling, because this change should leave behaviour unchanged. A missing brag, data, item or template version still compares unequal to 0 and closes the screen. The image URL, the text colours, the background colours and font sizes, and the fonts passed to TextTransform.textFontStyle keep their !! assertions. Clean optional handling for these could come later, but mixing it in now would make any difference in behaviour hard to trace. Padding stays cleared, gravity stays centred on the buttons, and the ok and skip handlers are left alone.

There are some type edge cases. If the new properties come out nullable, the safe calls carry over directly. If some are non-null, the ?. operators still compile, with only redundant-call warnings, so I can leave them as they are. I need to check that font.size has the type pixelsToSp expects and that textAlignment is still the nullable integer TextTransform.textAlignment accepts. I also need to check that textColor and bgColor are still strings, since RGBAColorTransform.transformFromJSON takes nullable text. The ok button sets only backgroundDrawable, while the skip button sets backgroundColor and then backgroundDrawable. I keep that order as it is.

Other code that still uses the old getters will need the same treatment, probably including AppNetwork, where brag is exposed, and the transform helpers that read a BragFont. The project's compiler errors should list them.

For tests, the activity itself is hard to unit-test, but the helpers it depends on are not, and they are where a model change could quietly alter results. A test should fix these rules. An rgba string becomes an ARGB colour with alpha scaled to 255, so rgba(14, 230, 214, 0.35) gives alpha 89. Null input, or input with only three values, gives no colour. Text alignment 0, 1 and 2 maps to left, centre and right, and anything else, including null, falls back to centre. For font style, style 0 means normal even when a weight is set, style 1 with a weight means bold, style 1 alone means italic, and an unknown style means normal. Building BragFont through a Moshi adapter in those tests also checks that the new classes parse from JSON as intended.